After one image-to-PDF conversion finishes, whether it succeeds or fails, the progress animation never runs again for a later conversion in the same fragment. Each new conversion should show its animated progress, and the animation should stop once the fragment is destroyed.

Today onPostExecute sets isCompleted to true for both success and failure, and nothing ever clears it. The existing comment says so: once true, startProgressAnimation will not start again. So the first conversion animates, and every later one shows a static progress bar. In the other direction, onDestroy only detaches the listener from pdfTask. The animation loop keeps running after the fragment is destroyed, because nothing in onDestroy sets the flag and, with the listener detached, onPostExecute never sets it either. I want isCompleted to mark the end of one conversion, not the end of the fragment's life.

I'll reset isCompleted to false in onPreExecute just before startProgressAnimation. I'll also set it to true in onDestroy so that a loop still pending stops on its next check. Then I'll fix the comment. The doc-to-PDF fragment gets the same treatment with conversionAborted. A test should check two things: a second conversion after a failure animates again, and destroying the fragment mid-conversion stops the animation.